The query-building code in the DBOpenHelper class uses single-letter names that tell a reader nothing. In the category branch, the variable holding the mapped case number is called `i`. In the region branch it is called `j`. The search method takes a parameter called `s`, and its Javadoc refers to that name. Anyone reading the two-stage switch logic has to trace every assignment to learn what these variables mean. Please give them descriptive names so the intent is clear at a glance. Query results and search behaviour must not change.

Category and region lookups in DBOpenHelper work in two stages. First, a switch on a Chinese label maps it to an integer: the category branch does this on `what`, and the region branch on `which`. Then a second switch on that integer picks the SQL string. Both integers start at -1, which sends an unlisted label to the default query. They are named `i` and `j`, so the second switch reads as "switch (i)" and gives no hint that `i` is a category index and `j` a region index. `getSearchLibs(String s)` has the same problem. Its Javadoc even has to say "an empty s", which reads oddly.

The variables only need names that say what they hold. I'll use `categoryCase` for the category index and `regionCase` for the region index. "Case" fits because each value exists only to select a case in the following switch. It is not a database id or an enum ordinal. I'm not turning this into a map lookup or an enum. That would change the structure and risk changing the -1 fallthrough, and the ask is only readability. Every assigned value stays exactly as it is: 12 and 13 for status and region, 0 to 11 for the genres, and the six region values.

For the search method, I'll rename `s` to `keyword` and fix the Javadoc to say "an empty keyword". The query still binds "%" + keyword + "%" as its single argument, so an empty keyword still becomes "%%". The comment is right to say that matches every non-null name. Inside `getSearchLibs` there is another `int i = 0` that is only a log counter. It lives in a different method and doesn't clash, so I'll leave it alone to keep the change focused. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Still, I should check whether anything refers to `s` in documentation outside this method.

Scoping is the main thing to check. `regionCase` is declared inside a case of the outer switch on `what`, and `categoryCase` is declared in the else branch. I need to confirm that neither new name collides with an existing local in its enclosing scope. If one did, it would either fail to compile or silently shadow, and the same goes for `keyword` within `getSearchLibs`. Each rename also has to reach every use, including the `switch (regionCase)` and `switch (categoryCase)` headers, so that no stale `i` or `j` is left pointing at something else.

This is a pure rename, so any existing tests should pass unchanged. The useful tests pin behaviour. Each category label and each region label should produce the same SQL and the same rows as before. An unknown label should still reach the default query. `getSearchLibs("")` should still return every row with a non-null name, and a partial keyword should still match names that contain it.